Each time a sound is loaded from the app's assets, the asset file descriptor is opened and never closed. Loading many sounds therefore leaves file handles open. Each descriptor should be released once the sound is loaded, and loading and registering should still happen together under the manager's lock.

Right now the loader holds the lock on pSoundManager and opens an AssetFileDescriptor for a + pFileName. It passes the descriptor to pSoundManager.c().load(assetFileDescriptor, 1) and then builds the a_2 sound from the returned stream ID and registers it. Nothing ever closes the descriptor, so every load leaks a handle. The pool keeps its own copy of the descriptor once load returns, so closing ours right after load is fine.

I'll wrap the openFd call in try-with-resources and keep the stream ID as a final local assigned inside the block. That way the descriptor is closed whether load succeeds or throws. An IOException from openFd still propagates as it does today. I'm not using an explicit finally block, because try-with-resources is shorter and handles a failed open cleanly. Creating and registering the sound stays inside the synchronized block, after the try. A test should check that repeated loads do not exhaust file handles, and that sounds still play after their descriptor is closed.